The click handler's switch is hard to read because its local variables carry numbered or meaningless names such as activity2 through activity7, textView2, textView3, t, subtitle2, intent2, alertDialog2, create and lowerCase. A reader has to keep track of which suffix belongs to which case, and names like create or t say nothing about what the value is. I want every case to use plain, descriptive local names that say what each value holds. Behaviour, messages and intents must stay exactly as they are. This is a readability cleanup only, so the file is easier to maintain and review.

The onClick method in ActionClickListener switches over an action index. Each case casts target and payload to the types it needs and then acts on them: it starts a content download, shares a referral code, opens a manual file, shows an update's details, changes the tool filter, toggles video playback, plays a purchase sound, opens a notification action, or tests notifications. The logic is fine. The problem is the local names. The activity casts are numbered activity2 to activity7 even though each sits in its own braced case block. Other locals read like placeholders: t for an UpdateItem, create for a MediaPlayer, lowerCase for the lowered path, textView2 and textView3 for views that hold a referral code and a status line.

The numbering is not needed. Each case already opens its own block, which is why several cases can each declare int ignored without conflict. So each case can simply use activity, item, intent or dialog as its own local. I will name things by role. The TextView in case 5 becomes codeView because its trimmed text is the referral code passed into referral_share_message. The one in case 15 becomes statusView because it receives the sent or disabled status text. UpdateItem becomes update, the MediaPlayer becomes player, the lowered path becomes lowerPath, and subtitle2 and intent2 lose their suffixes.

One spot needs care. In case 7 the outer catch binds e, and the fallback attempt sits inside that catch block with its own catch. Java forbids redeclaring e in that nested scope, so the inner parameter cannot also be e. I will call it fallbackError, which matches the comment about retrying with a plain VIEW intent. In case 11 I will keep manualTuberoWebActivity as it is. It is declared final, probably because something captures it, and renaming it adds nothing.

I also need to check that no new name shadows something else in the method. view is used as the parameter in case 15 for postDelayed, and target and payload are the switch inputs. None of my new names collide with these. The unchanged cases 6 and 14 still need a look, in case they rely on an outer variable with one of these names. Since every declaration stays inside its case braces, I expect no collisions. Field names such as categoryFilter or contentReader are reached through the activity reference, so they are not affected.

I am choosing renames rather than pulling each case out into a helper method. Helpers would be a larger structural change, and the goal is only that a reader can follow each case. The conditions stay exactly as they are: the .pdf and .zip checks, the empty check on validHttpsUrl, the null checks on the player and the intent. The strings, resource IDs and the 900 ms delay stay the same, and so do the extras extra_title, extra_subtitle and extra_text. No other file should need to change because every renamed identifier is local.

Testing is mostly about proving nothing moved. The file must compile, which covers the nested catch name and any scoping mistake. Any existing behaviour checks should still pass. Those are the update detail intent carrying a "date | vversion" subtitle, the share text containing the trimmed code and the store link, the MIME type chosen by file extension with the fallback VIEW and long toast, and the notification test status text. If I add a test, it should pin one of these intent payloads so a wrong variable slipping into a case would show.